The quote cell renderer sets text alignment and text position with bare integers (0, 4, 10), so the layout intent is hard to read and check. I want these replaced with named Swing constants, keeping on-screen behaviour the same, to match the cleanup going on elsewhere in the UI code.

In QGCellRenderer, getTableCellRendererComponent calls setHorizontalAlignment with 0 when the Measurement's number equals Float.MIN_VALUE and 4 otherwise. The constructor calls setHorizontalTextPosition(10). Those integers are SwingConstants values: 0 is CENTER, 4 is RIGHT and 10 is LEADING. So the placeholder value is centred, real numbers are right-aligned, and the text sits on the leading side of any icon. Nothing is broken, but a reader has to know the constant table to follow it.

I'll swap each literal for its named SwingConstants field and add the import. The values are identical, so rendering stays the same, including the null case, which falls to RIGHT. I'm not moving to a locale-aware TRAILING, because that would change behaviour for right-to-left layouts. The trend colouring and fraction logic stay as they are. A check should confirm that a Float.MIN_VALUE measurement gets centre alignment and any other measurement gets right alignment.